The playlist manager service wraps nearly every comparison, negation and method call in its conditions in its own pair of parentheses. Checks like the staleness test in loadPlaylist, the cancel checks in onDestroy and onHandleIntent, and the status helpers isLoading and isSaving are hard to read, because the grouping that matters gets lost among grouping that does nothing. Please rewrite these conditions so only the parentheses that change meaning remain. Every condition must evaluate exactly as it does today. This is a readability cleanup with no change in behaviour.

The service's boolean expressions are written defensively. Each operand of && and ||, each negated call and each comparison sits in its own parentheses. Examples are `(!this.loader.isCancelled()) && (!this.loader.hasFailed())` and `((age < 0L) || (age > maxAgeMillis))`. Java's precedence already groups these the same way, so the extra parentheses carry no meaning. They make it hard to see the few places where grouping matters, such as the mixed && and || checks in onDestroy and after loading in onHandleIntent.

The rule I'm applying comes from precedence. Member access and method calls bind tighter than unary !, so `!this.loader.isCancelled()` already negates the call result. `!"".equals(fileName)` also needs no wrapper. Relational and equality operators bind tighter than &&, and && binds tighter than ||. So parentheses around a single comparison or negation, and around the operands of a flat chain of one operator, can go. The parentheses that must stay are the ones that put an || inside an && context. These are `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`, the pending-or-running groups in onDestroy, and the null-or-not-cancelled groups for loader and expander in onHandleIntent. Dropping any of those would change which terms short-circuit together, so I keep them.

I considered going further, for example pulling the long cancel check into a helper or naming the intermediate conditions. That would be a structural change and not a purely mechanical one, and it widens what a reviewer has to verify. Keeping this to paren removal means each line can be checked on its own for equivalence. I also leave the string constants, the comments and the control flow alone. That includes the comment noting that a null file name passes the saveAfterExpanding check and the comment about the cancelled flag. Those describe behaviour this cleanup is not meant to touch, and any fix to them belongs in separate work.

Short-circuit order is the main thing to check. Null guards such as `this.loader != null` and `this.expander != null` must still come before the calls they protect. Removing parentheses does not reorder operands, so evaluation order stays the same. In getStatus the `preferences != null` guard still comes before `preferences.contains`. In savePlaylist the null check on fileName still precedes `"".equals(fileName)`, though that call is null-tolerant anyway. The return expressions in isLoading and isSaving become a plain || of two equality tests. EXPANDING still counts as both loading and saving.

Nothing outside these expressions needs to change. The conditions keep their types and results, and no signatures move. Other edits include the onStartCommand action comparison and the expander-cancelled check after building, and both are flat && chains.

A test should pin down the truth tables before and after. isLoading should be true only for LOADING and EXPANDING. isSaving should be true only for SAVING and EXPANDING. For staleness, a load with maxAgeMillis of zero or less is never marked STALE, and a positive limit marks STALE for both a negative age and an age above the limit, but not for an age equal to it. In onDestroy, a loader is cancelled only when the status is not SAVING and the loader is pending or running, and an expander is cancelled when it is pending or running. In the post-load check, a null loader or expander counts as not cancelled.